We have no idea how long people hesitate on a screen before making a choice, such as picking a way to pay. We want to record that time as an analytics breadcrumb, but only when the hesitation lasts at least a given threshold, so quick picks don't add noise.

ClickTracker today only holds small static helpers around views, such as hiding the soft keyboard through hideSoftInputFromWindow. Nothing remembers when a view was presented, so screens have no simple way to report time-to-decide. I'll add a pair of static calls: one records the current time and a per-view minimum when the choice appears, and the other reads the elapsed time and sends a "choice_time" breadcrumb through Analytics.getTracker(). I key the state by View in WeakHashMaps so that views the screen discards don't stay referenced. This also avoids taking over the view's tag or adding a timer field to every screen. The screens that show choices probably need wiring to call these at the right moments, and that still needs a look.

For edge cases, a stop with no matching start does nothing. A missing minimum means always report. The entries are removed on stop, so a second stop is silent, and a repeated start overwrites the earlier time. The value is whole seconds from integer division, so a sub-second wait reports "0s" if it passes the minimum. Tests should pin down four things: a report at or above the minimum, none below it, none without a start, and none on a repeated stop.